The settings screen has no way to get the signed-in account's state. It needs to show the user's email or name and switch between the premium plan and the unlock-pro banner by pro status. For that it needs an account view model it can obtain through dependency injection.

The Koin start module already registers several view models and singletons, such as AssetPickerViewModel and NavigationHistory. It has no entry for app.account.AuthViewModel. The new SettingActivity obtains that view model with Koin's `by viewModel()` delegate. It collects uiState to fill the account email (falling back to displayName) and to call showPremiumState with isPro. Without a definition, the first use of the view model would fail at runtime when Koin cannot resolve it.

I add a viewModel definition rather than a single or factory. This keeps the instance scoped to the activity's ViewModelStore, so it lives through configuration changes like its neighbours do. Its one constructor dependency resolves through get(). That dependency probably needs its own registration, which I still have to check. A test should start Koin with this module and confirm AuthViewModel resolves, for example with a module check. It should also confirm SettingActivity launches and shows the email, or the display name when the email is null.